The generated data-binding classes, including the dashboard virtual card wallet section binding, are hard to read and maintain. They set text and start/end padding through helpers with unclear short names (y0.e_2.c, y0.f.h, y0.f.f). Their shared click listener is imported as app.callback.ClickListener in some classes and callback.ClickListener in others. I want these bindings to call the standard androidx data-binding adapters, and all of them to use one clearly named click listener type. On-screen behaviour must stay exactly the same: texts, padding, visibility and click routing.

Today the wallet section binding fills titleText with the section's balance text and valueText with the section title. It does this through y0.e_2.c. It applies rootLayoutMargin as start and end padding through y0.f.h and y0.f.f. It builds two ClickListener instances in the constructor: source 1 for the card root and source 2 for the activate button. As its comment notes, those listeners are attached only under the full-rebind bit 0x2. The class itself implements ClickListener.ClickHandler. Nothing in those calls tells a reader what they do. The sibling bindings also import the listener from two different packages, which points to a naming problem rather than a design one.

My plan is to swap each opaque helper for the androidx adapter it appears to stand for. That means TextViewBindingAdapter.setText for the text calls and ViewBindingAdapter.setPaddingStart and setPaddingEnd for the padding pair. The language item binding also needs CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setTextSize. The click listener becomes app.callback.BindingClickListener, so no binding depends on a name as generic as ClickListener. I am not writing new local wrappers, because the androidx adapters are the canonical implementations and any reader recognises them. I am also not reworking the wiring. The crossed text assignment and the "margin" that is actually padding are documented oddities, and I keep them untouched so the rendered output stays the same.

The mapping from the short names to the androidx adapters is an inference, so I check each one before committing to it. The points to confirm are that y0.f.h is start and y0.f.f is end, and that y0.e_2.c sets text while y0.e_2.d sets text size. The rename touches every binding that implements ClickHandler: the operation menu rows, the language item, the disputed transaction row, and probably others. Every import has to point at the one listener class. The disputed transaction binding also gets its cryptic override N() renamed to hasPendingBindings while I am there.

A test should bind a wallet section and check three things. titleText should show the balance text and valueText the title. The root's start and end padding should equal the computed margin. Clicking the card and clicking the button should both reach the section's onViewClick. The test should also check that after a partial rebind the listeners are still attached.